The indicator fields on EventDispatch.ChartsEvent have names that don't match their types. The AtrIndicator sits in maTrend, the MaIndicator in rsiTrend, the WrIndicator in dmiTrend, and so on. Every chart view that reads the event has to remember this scrambled mapping, so it is easy to pull the wrong indicator. Each field should be named for the indicator it holds, and every caller should be updated to match.

Right now ChartsEvent stores each constructor argument in a field named after a different indicator. atrIndicator goes into maTrend, biasIndicator into bollTrend, dmiIndicator into kdjTrend, kdjIndicator into macdTrend, maIndicator into rsiTrend, macdIndicator into wrTrend, rsiIndicator into cciTrend, wrIndicator into dmiTrend, and priceRange into volumeTrend. The callers have learned this mapping. RBarChart reads KDJ values from macdTrend, CJLChartView resets dmiTrend to get at the WrIndicator, and RCandleView pulls MA maps from rsiTrend. The behaviour is correct, but nobody can tell what is read just from the name. I'll rename the fields to match their types: atrTrend, biasTrend, dmiTrend, kdjTrend, maTrend, macdTrend, rsiTrend, wrTrend, and priceRange. The types, constructor parameters and the super(18, chartLoader) call stay the same.

The risk is that several new names are old names with new meanings. dmiTrend, kdjTrend, maTrend, macdTrend, rsiTrend and wrTrend all existed before with different types. Because the types differ, a caller I miss will usually fail to compile. A call that only touches a method the new type also has, such as reset() or getValues(), could still compile and silently read the wrong indicator. So I have to rewrite every access to the new field that holds the same object it reads today. That covers RBarChart's loadAll argument order and its appendLatest and updateDataSets, CJLChartView's four reset calls, and RCandleView's four getMaps calls. I'll also rename ChartLoader.getVolumeIndicator to getMacdIndicator, since it returns a MacdIndicator. Its callers still need checking. A test should build a ChartsEvent with distinct instances and assert each field holds its own argument.